When the category list can't reach the store for any reason other than a socket or connection timeout, the screen acts as if the fetch succeeded: the status label stays hidden and the user gets no explanation. Any non-timeout failure should show a visible "cannot connect" message, as the product and subcategory lists should too. The response body also needs to be read without garbling characters that fall across read boundaries, and each screen's status label should belong only to that screen.

Right now the retrieval task's `ex` changes only in the `SocketTimeoutException` and connection-timeout catches. A plain `IOException` is printed and swallowed, and the generic `Exception` catch returns the message, but both leave `ex` at `NOTHING`. `onPostExecute` treats `NOTHING` as success, so it hides `lblstatus` and carries on as if data arrived. I'll add a third failure value to `Root.EXCEPTION`, set it in both catches, and give `onPostExecute` a final else that shows `R.string.msg_connection_fail`. That string probably has to exist in the resources, so I'll check. I'm making the same change in the product and subcategory activities.

`getASCIIContentFromEntity` decodes every 4096-byte chunk separately with `new String(b, 0, n)`. A multibyte character split across two reads gets broken. Collecting raw bytes in a `ByteArrayOutputStream` and decoding once at the end fixes that. It still uses the platform default charset, so nothing else about decoding changes.

`lblstatus` is `private static`, so every instance shares one label, and a task finishing for an older instance could write into a newer layout. Making it an instance field keeps each label with its own screen. The inner task class still reaches it through the outer instance. A test should make the store unreachable for reasons other than a timeout, open the category, subcategory and product lists, wait until the progress bar is `GONE`, and check that the status label is `VISIBLE` and shows the connection-fail text.